Every Activity in the app still casts the results of its view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) findView(...)`. These casts are redundant noise that hide the real types and add lint warnings. Remove them across the activities and keep behaviour unchanged.

In GuideActivity the setup code casts `findViewById` results for `main` (to ViewGroup), `vp` (to ViewPager) and `begin` (to ImageView). With the generic `<T extends View> T findViewById(int)` from the current SDK/AppCompat, the return type is inferred from the field being assigned, so those casts do nothing. In LoginActivity and LessonDetailActivity the lookups go through `findView`. Dropping those casts only compiles if `findView` is also generic, probably in BaseActivity, and I need to check that. If it is not, I change it there first.

Behaviour stays the same. A wrong-type lookup still fails with a ClassCastException at the assignment, as it does now. Calls whose results feed into something other than a typed assignment may still need an explicit type, so I will build and see whether any lookup stops inferring. I will apply the same cleanup to the other activities. No new test is needed beyond a clean build and the existing screens still inflating.